On the table screen, the HUD bar overlaying the table swallows taps. Tapping its buttons is unreliable, and tapping its empty part does nothing, though the table beneath should respond. Taps need to reach the buttons and the table. Swipes that start on a button must still show or hide the mini tables.

Right now enableSwipesOnHud builds one GestureDetectorCompat on a SimpleSwipeListener and feeds it from both the overlay's touch listener and its intercept listener. Swipe left hides the mini tables and swipe right shows them. The trouble is probably onDown. If the listener answers true to the first touch, the overlay claims every gesture from the start, so taps never get to the buttons or to the table under the bar. I'll override onDown to return false. The touch then falls through: a tap lands on a button or, on the empty part of the bar, on the table. The intercept path still sees moves that start on a button, so those swipes keep working.

I'd rather not write hit-testing or per-button listeners. The detector is already shared, and this keeps it that way. One edge case: a swipe that starts on the empty part of the bar will likely not register any more. I accept that and say so in the doc comment. PortTableActivityContainer has the same HUD setup, with vertical swipes for its mini strip, so it needs the same override. A test should check that a tap on the empty part of the bar reaches the table, that a button tap fires, and that a horizontal swipe starting on a button still toggles showMiniTables.